The discovery tests cover the feed listing and opening an item's detail page. They do not cover dismissing a topic card. When a logged-in user taps "no more tips" on a topic card in the KanKan feed, two things should happen: the backend should record that this user has hidden topic cards, and the card should disappear from the list. Nothing currently guards this flow, so if either half stops working, no test notices.

DiscoveryTest already boots HomeActivity against the test backend, logs a user in, and follows a feed item to KanKanDetailActivity. I want one more test for dismissing a topic card. The test seeds the backend with one KanKan topic and one news item, then routes "tab-kankan" into home_tab_container and commits it synchronously so the fragment's view exists right away. After that it waits until the list holds exactly one topic card. The card probably sits below the fold, so I scroll the RecyclerView in steps until tv_no_tips exists under it, and then click that view.

The assertion waits on two conditions together: the backend's topicCardHidden for this phone, and no topic card left in the adapter. Checking only the UI would pass if the app drops the card locally without telling the server. Checking only the backend would miss a stale list. To count cards I read the BaseQuickAdapter's data and count KankanNewsItem entries whose topic_list is non-null. Counting data instead of visible children keeps the count independent of scroll position. I use a phone number different from the other tests' so the hidden-card state doesn't leak between tests. The backend helpers addKankanTopic and topicCardHidden need to exist in the content fake, which probably means work in the backend module.